Several UI test classes each keep their own private reflection helper for reading an app object's internal fields. The copies have drifted apart: some walk up the superclass chain, and one only looks at the object's own class. SmsTest does the same lookup by hand. Tests should read internal fields in one consistent way, finding fields declared in a superclass too. That way a new test doesn't copy the helper again and a bug gets fixed in one place.

Right now SettingsTest, AboutTest and SearchTest each declare an identical private static field(Object, String). It loops from o.getClass() through getSuperclass(), calls getDeclaredField, makes the field accessible and returns its value, and throws NoSuchFieldException if no class declares it. LessonTest has a weaker copy that only checks o.getClass(), so it would break if a field like "chapter" moved into a base class. SmsTest builds Field objects for LessonScreen by hand and calls index.getInt. Every file also imports java.lang.reflect.Field just for this. The shared Device class is already the static entry point for all these tests, used for press, await and form, so it is the natural home for one public static field method with the superclass-walking behaviour. A new base test class would force every test to extend it, which is clumsier than a static call.

Once the helper lives in Device, every call site here and in the other tests becomes Device.field, and the local helpers and Field imports go away. In SmsTest the index now comes back boxed as an Object, so it has to be cast to Integer before elementAt can unbox it. LessonTest quietly gains the superclass lookup, which is harmless. Other test files that might still carry a copy probably need a look. Running the existing suites should show the behaviour is unchanged, with field lookups working on both direct and inherited fields.